The binding's inflate method passes a bare integer layout ID to DataBindingUtil. Such IDs break whenever resources are renumbered, and nobody can tell which layout they mean. Each binding should point by name to the layout it actually inflates, so it keeps working and reads clearly.

Today TabbedPagerBinding.inflate calls DataBindingUtil.inflate with the literal 2131558956. That number is a resource ID fixed at one build. Once layouts are added or removed, the ID can shift, and the binding may then inflate the wrong layout or fail to resolve at all. Nothing in the code says which layout the number means. The same pattern appears across many sibling binding classes, so I'm fixing them together in one pass.

I'm using R.layout.fragment_iran_future_details, the generated constant, because that stays correct across builds. Keeping the literal with a comment would not fix the drift. This file has no R import yet, so I'm adding one for ir.calrovan.app.signal.R. Some sibling files may already have it, or use a different package, and those need checking one by one. The main risk is pairing a class with the wrong layout name. A test should inflate each binding and check that its typed views are non-null.